The async code in this class, and in several callers around it, builds futures through helpers with unclear names such as athv.av, athv.ax and asgh.f. A reader cannot tell from the call site whether a call submits a task, maps a result or chains another future. The chained future calls should read as the standard Guava concurrency calls they perform: submit, transform, transformAsync, catching and addCallback. Behaviour must stay the same, including which executor runs each step. The aim is code that can be reviewed and debugged without looking up what each helper does.

In MultiAsyncFunction, several branches of the switch build their result futures through unclear helpers. One branch queues a StorageCallable on the EntryProcessor's executor with athv.av. Another maps the engagement fetch through EngagementResultMapper with athv.ax. Case 10 chains store.load(keys) into an AsyncTaskFunction with asgh.f. Case 12 maps the TaskRunner's run() through CompletionMapper with asgh.e. The last case queues a CallableTask with athv.av. These helpers probably just forward to Guava's Futures. av acts like submit, ax and e act like transform, and f acts like transformAsync. I still need to check each helper body before I rely on that. The problem is readability: nothing at the call site says whether the function passed in returns a value or a future.

The fix is to call Futures.submit, Futures.transform and Futures.transformAsync directly, with the arguments in the same order: the input future or callable, the function, then the executor. I am not switching these calls to FluentFuture chains, although that form already appears elsewhere, for example in RealTimeAttestationLoader. Doing so would reshape the expressions more than a one-for-one swap. It would also make it harder to confirm that each executor, such as ashg.INSTANCE, coordinator.executor or the owner's executor, stays attached to the same step. Calls to athv.bf have no clear Guava counterpart, so they stay as they are.

The class already returns Futures.immediateFuture(null) in case 12 when the input is false, so Futures is probably already imported here. Callers in other classes such as CoWatchHelper, ShortsEditThumbnailController and ModeScrollListener need the import added. ResourceUpdateHandler also gets Strings.isNullOrEmpty in place of athv.af, and its Javadoc has to follow.

The main risk is mixing up transform and transformAsync. If a function that returns a future is wrapped with transform, callers get a nested future. If a plain mapper is wrapped with transformAsync, the call will not compile. Tests should check that each case still resolves to the same value, such as the mapped engagement result or the loaded entities. They should also check that case 12 still completes with null when the input is false, and that the submitted callables run on the intended executor.